When the reader packs several protocol packets into one UDP datagram, the reader screen acts only on the first one and drops the rest. A decode result that arrives behind another packet is lost: nothing reaches the history list, and whatever follows it in the same datagram is ignored too. Decoding then looks as if it failed or timed out even though the reader sent the text. The screen should walk every packet in a received datagram and handle each in order. A bundled result should appear in the history, and the packets around it should still take effect.

Each packet starts with a 12-byte header: the 0x52CC marker, a command word, a zero word, a payload length, then a 32-bit field, followed by that many payload bytes. The screen's onReceived, reached through DatagramListener, probably parses one header at the given offset and treats the datagram as done. A datagram that starts with a zero-length packet, such as one carrying command 30737 and 288 in its trailing field, hides the 30225 result packet after it. The fix is to loop. I advance the offset by 12 plus the declared payload length until fewer than 12 bytes remain, and hand each packet to the existing per-command handling instead of adding a second parsing path.

Edge cases are the bounds. A declared length that runs past the received length has to stop the loop and not throw. A bad marker partway through should end parsing rather than read garbage. I also need to use the length argument and not the backing array's size, because ReceiveThread passes getData() with getLength(). Result parsing must start at each packet's own offset, which Packet.parseResultPacket already accepts as a parameter, so the 72-byte result prefix and the text are read relative to that packet.

The test builds one little-endian datagram of three packets and feeds it straight into the screen's onReceived after a live connect and a single decode click, so no socket timing is involved. The leading packet has length 0. Next comes a result with 72 prefix bytes and "BUNDLED". Last is a 31042 packet with a 4-byte payload of 1. The test pins that "BUNDLED" becomes the first history entry and that the latest toast is SuccToAutoDetect, which probably comes from the trailing packet. That toast shows processing continues past the result and does not stop at the second packet.